The vault asset test no longer matches how the asset screens should behave, and it leaves some of them unchecked. The drawer's total should be shown as a plain number, 2500, with no thousands separator. Each asset row should be found by its serial number and show its weight. Dates should appear in a single day/month/year format. The asset's own events belong on the information card, and document events belong on the Events tab. The Custodian tab should list the custodian's documents. The test should pin all of this down so that regressions are caught.

Today the test opens the asset list, waits for three rows, and asserts that the total reads "2,500". It then waits through SignedIn.waitFor for a row titled "Valcambi 500 g fine gold bar" and clicks it. On the asset screen it checks for three tabs, the Vendor tab label, an "assay.pdf" entry, and an "Audited" event. The event check accepts either "2024-06-30:\nAudited" or "30/06/2024:\nAudited". The tolerance for two date formats and the missing checks on the other tabs leave too much room for the screens to drift unnoticed.

The intended behaviour is more specific, so I am tightening each assertion. The total should be "2500". I will locate the row by its serial "SG-2024-0102", which is probably more stable than a product title, and then walk up to the list's direct child. From that row I assert "500 g" is present, so the weight is still covered. For dates I accept only the "30/06/2024:\nAudited" form. I also add a separate check that the information card carries the asset's own event, "15/01/2024: Deposited in vault". That separates asset events from document events.

The asset pager animates its height to fit the current page. Because of that, "assay.pdf" may not be findable right after setup. A time-driven animation only advances when the main looper's clock moves, so plain polling is probably not enough. I will advance the clock with ShadowLooper.idleMainLooper in 50 ms steps, at most 20 times, stopping as soon as the document appears. The bound keeps a broken screen from hanging the test: if the document never shows, the assertion that follows fails cleanly. I use the same loop after selecting tab index 2, the Custodian tab, to wait for "receipt.pdf". The Vendor tab's label stays asserted at index 0.

The image viewer part stays as it is: clicking "assay.pdf" must still load an IPFS URL ending in "/assay.pdf". The new test imports are ShadowLooper and TimeUnit. Whether the app already formats the total, the dates and the card events this way still needs a look in the asset screens and their adapters. This test should fix the expected strings exactly, so any formatting drift fails here.